The request-handling code uses unhelpful local names. In the binding methods, the full URI (base URI plus slashed path) is held in a variable called `uri2`. In the dispatcher and the console table builder, a bound service is held in `sv1`. Anyone reading the code has to work out what these stand for. The names should say what the values are, and behaviour should stay exactly as it is.

In the exact-match and start-match bind methods, the code builds `getBaseURI() + slashed(uri)` into `uri2`. It then checks the `exact` or `start` map for a duplicate and throws "Already binded: " with that value if one exists. Otherwise it builds a `Service`, puts it in the map, and returns the value. The name `uri2` reads like a second copy of the argument, but it is really the resolved full URI, so I'm renaming it `fullUri`. In the dispatcher and in the console's `addTo` loop, `sv1` holds a looked-up `Service`, so `service` is the clear name. I'm choosing full words over yet another short form because the comments around this code already talk about "service" and "URI".

This is a pure rename of local variables, so nothing else depends on these names and no public signature changes. The `Service` fields (`serv`, `name`, `labl`, `meth`, `nbc`, `min`, `max`, `tot`) keep their short names, because renaming them would touch every user of the class. I only need to check that `service` doesn't shadow another local or field in each method. The existing tests should still pass unchanged. The behaviour worth pinning down is that binding "login" and "/login" under base "/app" both return "/app/login", and that the second bind throws while the first service stays in place.